The Basler L801K adjustment panel no longer matches the code it builds on. The shared adjustment state has renamed its H trigger input and V drive selection fields so they read as input selections, and the camera control constructor now takes an extra options value. This panel still uses the old field names and the old constructor form, so it will not build. It should build again and behave as before, and when bit 0x40 of its mode word is set it should pass the control the same option the other line-scan panels now pass.

This panel keeps its widget-facing values in adjstate. Two of those fields hold character codes. One is the H trigger input: 'n' for none, '+' for rising edge, '-' for falling edge. The other is the V drive: 'm' for mastered, 's' for slaved. The old code reaches them as adjstate.trigger and adjstate.vert. The shared state now calls them triginput and vertinput, and the Atmel Aviiva M4, L320C and L401K panels are moving to the new names at the same time. Every reference here has to follow, or the file will not compile.

Those references are spread across the file. The two MuiListInput constructors wrap the fields in RefIntVar. getMuiInput and setMuiInput copy them to and from the list widgets. setMuiDisable makes the line-rate field editable only when the trigger is 'n' and the exposure mode is not one of the two free-run modes. formatToCameraAndWidgets decodes PRINC bit 15 into the V drive, and bits 0 and 4 into the trigger edge. cameraToFormatAndWidgets and widgetsToCameraAndFormat force the trigger to 'n' in the free-run modes, then switch on both fields to set PRINC bits 0x1 and 0x8000. ratecalc forces tsync to 1.0 whenever the trigger is not 'n'. This is a pure rename. The character codes, the PRINC bit layout and the enable conditions all stay as they are. I'll rename mechanically and not touch any logic, so the panel's behaviour stays identical.

The second change is the BaslerL801KControl construction. It now takes an extra int after the KxclibCamLinkCOMSerialControl. The sibling panels all compute it the same way: their own mode word ANDed with 0x40, giving 8192 when the bit is set and 0 when it is not. keepParmsAlways, offline and camopenmode all follow that pattern. In this panel the matching variable is IT, so I pass (IT & 0x40) != 0 ? 8192 : 0. I won't guess what 8192 means inside the control. Copying the exact expression the other panels use keeps all the line-scan controls consistent. A named constant shared by every panel might be tidier. But none of the siblings use one, and bringing one in here alone would make this panel the odd one out.

The unit ID argument to the serial control stays as it was. It is imageobj's unit when imageobj is non-null, and 0 otherwise. I only append the new argument after it.

There are some edge cases. A stray leftover reference to the old names would fail to compile, so the compiler itself confirms the rename is complete. It cannot check one thing, though. IT must be the same kind of mode word that the siblings test, so that 0x40 means the same thing here. That is worth confirming against how IT is set in this class. The other BaslerL801K-specific code, such as its Parms or Control classes, probably needs a look too, in case they touch the renamed fields or the constructor.

For testing, the L801K panel should build against the updated shared state and control. Setting the trigger list to each of 'n', '+' and '-' should give the same PRINC bits 0 and 4 as before. Setting V drive to 'm' or 's' should toggle bit 15. Reading a format back should restore the same widget selections. Line rate should stay disabled under an H trigger or a free-run mode. The control should get 8192 exactly when IT has bit 0x40 set, and 0 when it does not.